Several test classes each carry their own copy of the helpers that lay out a RecyclerView and read a row's text. The copies have drifted: different heights, and only some scroll to a row that isn't shown. There should be one shared behaviour so that row lookups act the same in every test.

Right now AddressTest has a private row() that measures the RecyclerView at 1080 by 4000, lays it out, and returns findViewHolderForAdapterPosition(i).itemView. If the row isn't laid out, that holder is null, and the test fails with a bare NullPointerException. There is also a private text() that casts findViewById to TextView. SearchTest, OrdersTest, CartTest, SeeAllTest, FeedsTest and HomeActivityClientTest each have near-copies. The details differ: SearchTest uses a 100000 height, SeeAllTest scrolls and relays out when the holder is missing, and FeedsTest always scrolls first and asserts non-null. I want the base ShopTest to own protected row() and text(). row() should use the SeeAllTest pattern of laying out, then scrolling and laying out again only if the holder is absent, so near rows don't shift.

In this file I delete the two helpers and the now-unused TextView import. The calls to row(rv, i) and text(row, id) should resolve to the inherited versions unchanged. checked() stays local. SearchTest now gets 4000 instead of 100000, so its price and name loops over many rows rely on the scroll fallback. Those tests should be rerun to confirm every position is still reached, along with the address tests that read rows.